The list of forms shows an escaped backslash followed by a real comma wrongly. For example, "a\\,b" shows as "a,b" when it should show as "a\ ◂ b". Other escaped characters keep their backslash. Forms should display exactly as the escaping means, whatever the number of backslashes before a comma.

Right now each non-path line goes through three plain string replacements. First every double backslash collapses to one. Then every comma becomes " ◂ ". Then a backslash followed by " ◂ " turns back into a comma. Because the collapse runs first, an escaped backslash that ends just before a separator comma looks like an escaping backslash, so the separator in "a\\,b" is lost. Reordering the three replacements would not fix this, since plain replaces cannot tell an even run of backslashes from an odd one.

So I match the comma with context instead. A comma counts as a separator when the run of backslashes before it has even length. A negative lookbehind plus a group of backslash pairs does this, and the pairs are kept in the output. After that a single pass turns each backslash-plus-character into that character. This unescapes "\\", "\," and any other escaped character together, which the old code did only for "\\" and "\,". A trailing lone backslash has nothing after it and stays as it is. "." also does not match a line break, but lines are probably single-line anyway. A test should cover "a\,b,c", "a\\,b", "a\\\,b" and a trailing backslash.